Uploading an avatar misbehaves when the main patient record in the local database cannot be read, for example because its stored JSON is corrupt. The read error is only printed, and the upload then carries on with no usable patient, so the caller is never told it failed. Instead, the avatar upload should fail cleanly and report the failure through the response handler's failure callback, the same way other request errors reach the UI.

In Request.updateImage, the patient is loaded with db.getMain() inside a try block. When that throws XiaoxinException, the catch just calls printStackTrace and execution falls through to params.put("id", info.getId()). If info is still null at that point, as seems likely when getMain throws, this is a NullPointerException that escapes outside the handler. Either way the BaseResponHandler never hears about it. The smallest fix is to call responseHandler.sendFailureMessage(0, null, null, e) in the catch and return right away, so no parameters are built and no request goes out. That reuses the handler's existing failure path rather than adding a separate error route. Rethrowing the exception is the other option, but it would push the caller into wrapping the call in try/catch, while everything else here reports through the handler.

The test must hit the real failure. I'll close DBhelper so the test starts with a fresh database, insert a main PatientInfo through PatientDB, then overwrite its json column with invalid text so getMain throws. Then I call updateImage with a one-byte stream and assert that the failure message matches R.string.localnetworkerror. I'm inferring that a failure with status 0 and a null body maps to that string. I should check this in BaseResponHandler.